The theater video item holder no longer matches its item layout. The layout's view IDs now use type prefixes (text views, image views, linear layouts, frame layouts and the root texture view), so the holder's references to the old binding names no longer resolve. Also, the count formatter for like and collect totals is now called on the number itself rather than taking it as an argument. I want the holder updated to the new names and call form so the module builds again. What the user sees must not change: counts, like and collect states, watermark, introduction, click handling and the press-time overlay.

Today the holder reaches every view through the generated binding: rootTextureView for the surface and gestures, loveCount and collectCount for the totals, loveButton and collectIcon for the states, and videoName, videoIntroduction and watermark for the text. The click targets are loveContainer, collectContainer, shareContainer, reportContainer and theaterEntry. playIcon is the loading indicator, theaterContent and pressTimeContainer are the seek overlay, and videoCenterLove plays the big heart animation. The counts go through formatCountLong(value). All of these names come from the item layout's IDs, and that layout now uses prefixed IDs, so the generated properties have new names. I need to check the layout to confirm each one.

The cause is purely naming, so the fix is mechanical. Each old property maps to its prefixed counterpart: fmRootTextureview, tvLoveCount, tvCollectCount, ivLove, ivCollect, tvVideoName, tvVideoIntroduction, tvWatermark, llLove, llCollect, llShare, llReport, llTheaterEntry, ivPlayIcon, flTheaterContent, flPressTime and ivVideoCenterLove. pressTime, pressTotalTime and collectHintView keep the names the holder already uses, so I leave those references alone. The counts switch to likeTotal.formatCountLong() and collectTotal.formatCountLong(). The formatter is probably now an extension on the count type. I have to confirm its receiver type and check that no argument-taking overload remains that would make the old call ambiguous.

I could keep the old names by pinning them somewhere else, for example by leaving the old IDs in the layout or adding local aliases in the holder. But the layout convention is what the rest of the module is moving to. Aliases would just hide the mismatch and drift later. Renaming the references directly keeps the binding as the one source of truth.

The edge cases are the behaviours that already exist, and I want to keep them exactly. When the data is null, bind still sets null text on the counts and name and hides the watermark, so a recycled view doesn't show the previous item's values. The watermark is hidden first and shown only when serialCode is non-empty. bind still passes false as isUserClick to setLoveButtonState, while updateLikeState passes the caller's flag and only then starts or stops the centre animation. The click lambdas still capture the data and position from bind time. The introduction is still set only when the data is non-null. The null check around the texture view stays as it is; it was always redundant, since a binding property is never null.

Other places may touch the same views. Anything that reaches into this holder's binding from outside, and any other holder inflating the same layout, also needs a look, because a stale reference elsewhere would fail to compile the same way. The GestureDetector's context and the touch listener now come from fmRootTextureview. That is the same view under a new name, so surface callbacks and tap or press handling should behave as before.

A test should bind a holder with full data and check the formatted like and collect counts, the like and collect icon states, the title, and that the watermark shows the serial code. Binding null data afterwards should clear those texts and hide the watermark. updateTimeDisplay(true) should hide flTheaterContent and show flPressTime with the given times, and false should reverse both. setLoadingVisible should toggle ivPlayIcon. updateLikeState and updateCollectState with a user click should trigger the centre heart animation and the collect hint respectively, and without a user click they should not.